The street-view panorama lifecycle glue, like the map glue and the fragment wrapper, takes its fragment as the unclearly named `android.support.v4.app.o` and reads the arguments through `i()`. It should accept a regular support-library `Fragment` and read its arguments through `getArguments()`. Then real fragments can be handed in, and tests can build plain fragments with `setArguments` instead of subclassing to fake `i()`.

Right now `p` stores an `android.support.v4.app.o` and accepts one in its constructor. When it creates the delegate, it calls `a.i()` to get the fragment's arguments. If that bundle contains "StreetViewPanoramaOptions", the parcelable is copied into the bundle passed to the delegate, which is a new empty one when the caller passed null. The problem is only the type and accessor names. Callers and tests have to extend `o` and override `i()` just to provide arguments, because a real support `Fragment` does not fit that type.

I am switching the field and constructor parameter to `android.support.v4.app.Fragment` and calling `getArguments()` in place of `i()`. The copy condition stays as it is: a null arguments bundle, or one without the key, still sends the bundle through unchanged. I am not adding an adapter from `Fragment` to `o`, because the whole group is moving together. `m` gets the same change, `zzh` forwards to the named Fragment methods, and the map glue test builds plain `Fragment` instances with `setArguments`. A test should confirm that the options get copied when present and that the bundle passes through unchanged when arguments are null or do not contain the key.